When the merchant form opens the map picker and the user searches for a place, then confirms without tapping any result, the form gets the wrong street. It should get the street of the user's located position. Right now the search results override it, so merchants can save an address they never picked.

In LocationActivity, the search callback loops over the returned PoiItems. For each one it reads the name, snippet (street), city and type, and builds a ScheduleInfo for the list. Inside that loop it also assigns `address = street`. As a result, every search replaces the stored address, ending with the last result's snippet, even though the user has chosen nothing. When header_right_text confirms, that leftover value goes back instead of the located street. The fix is to stop the list-building loop from touching `address` at all. Filling the list should not count as a choice. The ScheduleInfo objects still carry each street for display. I still need to check that tapping a row sets `address` through its own path, so an explicit choice still reaches the form.

The test should pin down the untapped case. It fixes the position via the amap.position property, grants coarse location, enables GPS and starts the activity with flag 33. After the adapter is ready, it searches "广州" and waits until the list has more than one child. Then it confirms and asserts result code 33 and an address of "天河路", not a search result's street.